Rename the local `Bundle` variable `b` to a descriptive name in `onAttach` and `initArguments` of `SelectSubChapterFragment`. The one-letter name makes the argument-reading code harder to scan, and reviewers have to look back to see what `b` holds. The fragment should read the same arguments with the same defaults and keep the same null handling as today. This is a readability-only cleanup, with no change in behaviour.

In `onAttach`, the fragment gets `getArguments()` into a local `b` and, if it is non-null, reads `FROM_RESOURCE_SEARCH` into `fromResourceSearch`. `initArguments` does the same fetch and returns false when `b` is null. It then reads "mode" (default `MODE_DEFAULT`), "specialId", "item", "selector_id", "maxCount" and "title", and creates a `DataSelector` only when `selectorId` is non-empty. The logic is fine. The only problem is the opaque name, which appears many times across these reads. I'll call it `args`, since it says what the bundle is and matches the `getArguments()` call it comes from.

The rename stays local to each method, so no other code depends on it. I need to check that no field or other local named `args` already exists in these scopes. That would cause a shadowing or compile error. I'll keep every key string, default value, null check and statement order exactly as now, and I'll leave the surrounding formatting (such as `if(args ==null)`) alone so the change stays minimal. Nothing new needs testing. Existing behaviour, such as `initArguments` returning false without arguments and `fromResourceSearch` being set from the bundle, should simply still hold.